Clean up the theme-switching code in settings. The presenter casts its view through a redundant intermediate interface before reaching SettingsActivity. The click handler also reads companion references it never uses. This noise hides the simple intent: set the theme and rebind the label. The behaviour must stay the same.

In ThemeSwitcher, both branches take this.view, check it is non-null, and cast it first to SettingsHost and then to SettingsActivity before calling applyBinding with a ThemeLabelBinder. One branch passes null as the theme and the other passes the chosen theme. The cast to SettingsHost adds nothing. The final cast to SettingsActivity is the one that matters, and it fails the same way if the view is anything else. So I cast dispatcher straight to SettingsActivity. The checkNotNull calls and the prefs.putString of "ui_mode" stay as they are.

SettingsClickHandler has the same kind of clutter. Cases 0 through 2 assign SettingsActivity.Companion to a local that is never read. I drop those locals and the ActivityCompanion import; the setTheme calls stay unchanged. I still need to check that nothing else uses SettingsHost or that import. A test should confirm that each of NIGHT, DAY and SYSTEM still updates the label binding as before.